The search suggestion row's head image ignores any frame that equals the default icon frame. If the very first layout it gets is that default frame, it keeps an all-zero frame and is effectively invisible. The first frame should always be taken, even when it is the default one.

SearchboxItemHeadImage overrides setFrame and records l, r, t, b into frameLeft, frameRight, frameTop and frameBottom only when the incoming frame differs from the precomputed default. defaultBottom is built from a dimension resource, and the other defaults are set nearby. A later default frame is meant to keep the last stored frame. But the stored values start at zero. So if the first frame to arrive is exactly the default, nothing is stored, and the view stays with an all-zero frame. That is the bug.

The fix I want is to also accept the frame when nothing has been stored yet. I detect that with frameRight and frameBottom both being zero. I use those two instead of a new boolean flag because a real accepted frame almost always has a positive right and bottom.

There is one edge case. A real frame whose right and bottom are both zero would still count as "nothing stored". That is harmless here, because such a frame is empty anyway.

The comments need updating to match. A test should check two things. First, a default-first frame gets stored. Second, a later default frame still keeps the earlier non-default one.